The public activities browse test covers paging and text search, but not the day filter in the filter dialog. So a regression where choosing a day no longer narrows the public list, or where a search ignores an active filter, would go unnoticed. The A1 scenario should also open the filter dialog, pick Saturday, check that only Saturday activities remain, and then check that a search narrows that filtered list further.

Today the test opens home, binds the load-more cell until six titles appear, and checks that the sixth is "Básquetbol Quilicura". It then searches "zumba" and expects only "Taller de Zumba". The filter path is never touched. I want the same scenario to go through the filter button in the filterFragment. I'll idle the main looper so the dialog shows, then find it in the page fragment's child fragment manager under the "generalFilterFragment" tag. The days row should be the list cell at position 1, and I'll bind it with the existing helper. Its optionsLineaLayout holds one Button per day. I'll assert that index 5 reads "Sábado" before clicking, so a reordering of the days fails loudly instead of quietly filtering on the wrong day.

After the click, the list should settle to two items, "Natación Recreativa" then "Ajedrez Comunitario". I assert the exact order because that also pins the order of filtered results. I'm switching the search term to "ajedrez" because it hits an item inside the filtered set. A single remaining result then shows that the search is applied on top of the filter, not instead of it. Zumba probably isn't a Saturday activity, so it could not show that. The test is renamed to say it covers the filter too. It probably needs Fragment, ViewGroup and Button imports, which I still need to check.